Several screens that extend the shared base activity no longer line up with it. Each tries to switch off the base class's swipe-back behaviour, but the overriding method has a different name in each: useDefaultSetup, isLoginRequired, isFeatureEnabled, needsLogin, isOptionEnabled, isBackSwipeEnabled. The screens also call the toolbar helper by an old name. The record editor posts an event class under an old name as well. These screens should again override the base hook, use the current toolbar helper, and post the current record event, so swipe-back stays off on them.

In the record editor, the override meant to disable the base feature is named useDefaultSetup. The toolbar is set up through setupToolbar(toolbar, false, ""). Both save and delete post a RecordChangeEvent carrying AddRecordActivity.class, true and the field map. The other screens show the same drift with a spread of names for what is clearly one hook. The comment in WorkJournalActivity and ZhuandRefuseActivity says the page turns that base feature off. So the cause is naming drift against the base class, not a difference in behaviour. Where a name no longer matches, the @Override probably fails to compile, or the screen silently keeps swipe-back on.

I'll rename every one of these overrides to isSwipeBackEnabled and keep it returning false. Every setupToolbar call becomes initToolbar with the same arguments. The event import, the class Javadoc and both posts in the record editor switch to RecordEvent, with the constructor arguments unchanged. I considered keeping the old names as aliases in the base class, but one canonical hook is clearer. A single name also stops this drift from coming back.

Other classes still need a look. Any subscriber that listens for the old record event type needs updating too, or it stops receiving saves and deletes. Any other screen that still calls setupToolbar or overrides a stale name needs the same fix. A check should confirm that the build compiles with @Override intact on each screen and that swipe-back stays off on them. It should also confirm that saving or deleting a record still reaches its listeners with the same map.